Answering "getKeyboardState" on the flutter/keyboard channel never reports keys the user is actually holding. Key presses reaching the activity are not tracked anywhere, so the answer stays empty. It should return the currently held keys, mapping scan code to key code, so Flutter's keyboard state is correct.

Right now MainActivity wires a PlatformChannelHandler around `keyboard` for "flutter/keyboard", and that handler probably reads the pressed keys from the responders in `keyboard.state`. Nothing in the activity ever installs a responder, though, and nothing feeds key events to one. The only way to get a non-empty answer is what the test does: build a KeyStateResponder by hand and put entries into its `pressedKeys`. KeyResponder has no method at all, so even a real responder has no way to receive events.

My plan is to give KeyResponder a `handleEvent(KeyEvent)` method. KeyStateResponder puts scan code to key code into `pressedKeys` on ACTION_DOWN and removes the scan code on ACTION_UP. In onCreate, before the keyboard channel is set up, I set `keyboard.state` to a Holder containing one KeyStateResponder. I then override `dispatchKeyEvent` so every event goes to each responder first and then to `super.dispatchKeyEvent`. That keeps normal activity key handling and its return value unchanged, because the responders only observe events and never consume them.

The test should replace the hand-filled map with real dispatched events: press A, press B, release A. The state should then be exactly B's scan code mapped to KEYCODE_B. The existing error case still needs a responder that is not a KeyStateResponder, now written as a lambda.